Several custom views and screens, including the native feed ad view, still look up their styleable attributes, ids, layouts, strings and colors through module-local `AppResources` holder classes. Each of these lives in a different package. That split no longer matches how resources are generated for the app, so these references are brittle and can fail to resolve. I want every one of these call sites to read its resources from the application's own generated resource class. Ad views, the QR-code screen, the page indicator and the title toolbar should then keep picking up their XML attributes, tags and layouts correctly.

Today the native feed ad view reads its XML configuration through `AppResources.styleable.QfqNativeFeedAdView`. The values it reads are center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache, layout id and remove-if-clicked, each with its own index constant on that same holder. Later it finds the main image view by tag, and it gets the tag text from `AppResources.string.qfq_tag_gm_native_mainImage` through `BaseApplication.instance`. The holder is imported from `app.core`. Sibling files import holders with the same name from `app.ads.sdk`, `app.module.identify`, `app.sdk.identify` and `app.core.main`.

The underlying problem is that these holders stand between the code and the real generated `R` class. The resources all appear to end up under the `com.scan.quickmeasure` namespace. A scattered set of per-package holders can drift from that, or stop resolving at all. The styleable case is the sharpest risk. The `QfqNativeFeedAdView_*` index constants must line up exactly with the attribute array the build produces, including the `android_padding` slot. A hand-kept or stale mapping can silently read the wrong attribute.

I could repair each holder so it forwards to the right values. That keeps several parallel copies of what the build already generates, and it invites the same mismatch again. Pointing straight at `com.scan.quickmeasure.R` removes the indirection and makes the compiler check every id. The swap is mechanical: the import changes, and every `AppResources.` prefix becomes `R.`. The defaults stay exactly as they are: padding defaults to 5dp, `centerHorizontal`, `autoLoad` and `autoCache` default to true, `ignoreAppOpen` and `removeIfClicked` default to false, and `layoutId` defaults to 0. The behaviour of the view should not move at all.

The same rewrite is needed in the feed ad view, the create-QR-code fragment, the page indicator and the title toolbar. Probably other files also reference these holders. When I'm done, nothing should import any `AppResources` class. Whether the holder classes themselves can then be deleted still needs a look across the project. The styleable names, the string name `qfq_tag_gm_native_mainImage`, and ids such as `toolbar`, `toolbar_title` and `iv_page_back` must exist under `R` with exactly these names. Otherwise the build should fail loudly rather than fall back.

A test should inflate the native feed ad view from XML with each attribute set and confirm the fields read back correctly. This catches any index misalignment, especially for padding. It should also confirm that the layout referenced by the layout-id attribute inflates, and that `findViewWithTag` with the tag string returns the main `ImageView`. A simple compile-time check that no `AppResources` reference remains covers the other files.